Toggling a switch in the "other messengers" list does not save the user's choice. The tap only reports a child id and does nothing when that id is missing. Each tap should send that messenger's new state, active or disabled, so the server keeps what the user picked.

Right now the switch's click listener in `CategoryViewHolder` calls `callBack.onSwitchCheckClicked` with `model.childId`, and returns early when `childId` is null. So the tap never says what state the user chose, and a messenger with no child id cannot be toggled at all. The messenger endpoint takes the messenger name, an api messenger code and a status, not a child id. The list model already carries `status`, so the tap should say what to send.

I keep the click listener rather than a checked-change listener, because it fires only on user taps and not on the programmatic `isChecked` set during bind. By the time it runs, `isChecked` already holds the new state. I set `model.status` to "ACTIVE" or "DISABLE" from it and pass the whole model through `callBack.onItemClick`. The screen that implements the callback then has to post the messenger name, api messenger code and status from that model. I still need to check whether anything else calls `onSwitchCheckClicked`. The view holder should also pass `binding.root` to `BaseViewHolder`.

A test should pin down that posting "ACTIVE" for a known messenger is kept and read back, and that an unknown messenger is refused.